The cache bridge handlers that clear the web cache and return the retry URL wrap their configuration reads in explicit casts that add noise without adding checks. Those reads should be plain and readable while the handlers keep behaving exactly as they do today.

In CacheEvent, cleanCache reads ConfigKeys.WEB_CACHE_ENABLE through Droid.getConfiguration and casts it to boolean. getRetryUrl reads ConfigKeys.HAPPEN_ERROR_PAGE and casts it to String. Droid.getConfiguration is probably already a generic method that takes its return type from the assignment target, which makes both casts redundant. I still need to confirm its signature, because this only compiles if it is generic. I am not adding a typed accessor per key. Dropping the casts lets inference do the same work, and no other code has to change.

Behaviour should stay the same. The boolean read is inferred as Boolean and unboxed. So if WEB_CACHE_ENABLE were never configured, the null would fail on unboxing just as the current cast does. A wrongly typed stored value still fails with a ClassCastException at the assignment. A test should check that cleanCache clears the cache only when the flag is true. It should also check that getRetryUrl returns the configured error URL inside a success response.